Tap debouncing is split across several copies of a click utility in different packages. I want one shared fast-click filter used everywhere. A check with a caller-chosen interval should read clearly apart from the default check, so each screen's rule is obvious and duplicate follow/unfollow requests stay blocked.

In this adapter, `onAttentionClick` and `onCancelAttentionClick` both return early when `ClickFilterUtils.isFastClick(value, 1000)` is true. The comment says taps closer together than 1000 ms are ignored. Elsewhere, listeners and activities call their own `ClickUtils.isFastClick(view)` from several unrelated packages. I am moving all of them onto `ClickFilterUtils.isFastClick(view)`. Once every caller shares that one-argument default, a two-argument overload with the same name is easy to misread at a glance. So I am giving the custom-window check its own name, `isFastClickWithin`. I am not adding a second overload.

Both guards in this file switch to `isFastClickWithin(value, 1000)`. The 1000 ms window and the early return stay exactly as they are. Any other caller of the two-argument form probably needs the same rename, and that still needs a look. A test should confirm that a second tap on the same view within 1000 ms is dropped and that a tap after the window passes goes through. It should also confirm that callers using the default check behave as before.